The login flow class does not build against the project's current dependencies and shared state. Its network callbacks, error type and event posting use short, unclear type and method names that the real Volley and EventBus APIs do not provide. It also reads `AppUtils2.userToken` and `AppUtils2.UserConfig`, but the rest of the app now uses `AppUtils2.token` and `AppUtils2.userInfo`. The class should compile against those real names and behave exactly as it does now: same login steps, same audit request, same error handling, and the same login-success event.

This class drives the email-code login. It sends `/login/sendEmail.do` and `/login/auditResult.do` through `RequestHelper.requestWithExtra`. Each request gets an anonymous success listener and an anonymous error listener, and each listener only forwards to a static handler such as `onSendEmailSuccess` or `onAuditResultError`. After a successful login, `finishLogin` and its variants do several things. They store the token from the JSON and set `loggedIn`. They clear `key_user_register_number`, parse the user info and set `loginType`. Then they refresh state, load config and fire the audit request. `finishLoginWithPasswordCheck` also posts a login-success `StockHolder` event. It then sends the user to the forced password reset when `getPassChgFlag()` is 1, and to the main or setup pages otherwise.

The problem is naming, not logic. The listener types are written as `k.c.b.o_2.b` and `k.c.b.o_2.a`, with a method `a`. The error type is `k.c.b.t`, and the event post is `r.b.a.c.c().m(...)`. What these refer to is unclear, and they do not match the Volley and EventBus APIs the project builds with. The shared state is also referenced as `AppUtils2.userToken` and `AppUtils2.UserConfig`. The neighbouring classes I am touching in the same pass are moving to `AppUtils2.token` and `AppUtils2.userInfo`, so this class has to follow.

I map each name onto the real API, mechanically. The success callbacks become `com.android.volley.Response.Listener<ConfirmRequest>` with `onResponse`. The error callbacks become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Every handler signature that took the unclear error type takes `VolleyError` instead: `onSendEmailError`, `onAuditResultError`, `showRequestError` and `showAuditError`. I use fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. I read the event call as EventBus's sticky post, so both branches get `EventBus.getDefault().postSticky(...)`. A sticky post fits here because the navigation right after the post probably brings up the subscriber later. A plain `post` could be simpler, but a late subscriber would then miss the event, so I keep it sticky.

Behaviour has to stay identical, so I leave the surrounding logic alone. `requestAuditResult` still checks `userInfo` for null. It still sends type 2 when `accountType` is 1 or 2, and type 3 otherwise, including when there is no user info. `showRequestError` still logs the error and calls `AppUtils2.clearSession`. `showAuditError` still only logs, using `context.getString(2131755604)`, and I leave that numeric resource id as it is. In the forced-password branch, the early `return` that skips the closing log line stays. The `getInitTime()` check that sets `needFunc` to false now reads through `userInfo` in both places it appears.

I also need to check what else depends on this. Callers of the public static error handlers probably still pass the old error type somewhere, and any remaining `UserConfig` or `userToken` users elsewhere would break. Whatever registers for `EventKeys.loginSuccessEvent` must subscribe in a way that receives sticky events. `AppLog.logNetworkError` must accept a `VolleyError`.

A test should pin down the following:
- After `finishLogin`, `AppUtils2.token` equals the JSON token and `AppUtils2.userInfo.loginType` is the given type.
- The audit request carries type 2 for account types 1 and 2, and type 3 otherwise or when `userInfo` is null.
- A sticky login-success event is posted in both pass-change branches.
- An email-request failure clears the session, but an audit failure does not.